The amount input field misbehaves when its prefix or suffix contains characters that are special in regular expressions, such as "$", "+", "." or parentheses. Stripping them fails or strips the wrong text, so the typed amount is parsed and re-formatted incorrectly. The prefix and suffix should always be removed as literal text, whatever characters they contain, so currency symbols and unit labels work reliably.

In AmountTextWatcher, the text is split from its decorations with String.replaceFirst, and prefix and suffix are passed straight in as the pattern. replaceFirst reads its first argument as a regex. So a suffix like "$" matches the end of input and removes nothing, and "." matches any character. Parentheses or a stray "[" can even throw PatternSyntaxException. That happens in two places: when building textWithoutSuffix, which decides whether the input ends in a decimal separator, and when building textWithoutPrefixAndSuffix before AmountFormatter.parse. The number between them is then wrong or unparseable.

I am wrapping prefix and suffix in Pattern.quote so they match literally. I could switch to String.replace, but that replaces every occurrence, not just the first. Quoting keeps the first-only behaviour and changes little else. The "\\s+" replaceAll is a real regex and stays as it is. An empty prefix or suffix still quotes fine and matches at position zero, as before. Tests should cover a "$" suffix, a "." or "+" prefix and a parenthesised affix, and check that the parsed value and the cursor handling come out right.